The shared canvas drawing helpers are awkward to reuse. Zooming is applied by passing the modifier into a helper instead of chaining it, the silhouette helper needs the draw scope handed in by hand, and text drawing takes several vertical-anchoring flags that callers set inconsistently. New screens, such as a live survey map and an exported plan picture, need to use these same helpers. The survey section view should work with one simpler, consistent form of them. Its depth scale, lane and zoom labels, length labels and find labels should still draw where they do today.

The survey section view draws a depth cross-section of the active lane on a `Canvas`. It gets zoom handling by calling `canvasZoom(modifier, zoomState)`. It draws each find with `silhouette(this, d.cls, …)`, passing the `DrawScope` explicitly. It labels things through `canvasText`. Several of those calls pass `topY = true`: the depth under each find, the 0/20/40/60 tick labels, the ×zoom badge, and the "0" and plot-length labels along the bottom. Other callers of the same helper pass `centerY = true` instead. So there are two competing vertical-anchoring switches, and each caller has to remember which one its y value assumes.

I'm reshaping the shared helpers so the new map composable and the JPEG export can use them as ordinary extensions. `canvasZoom` becomes a `Modifier` extension, so it chains like `modifier.canvasZoom(zoom).pointerInput(…)`. `silhouette` becomes a `DrawScope` extension. `canvasText` loses `topY` and `centerY` and keeps one vertical convention. Once those signatures change, this file stops compiling until its calls match: `modifier.canvasZoom(zoomState)`, `silhouette(d.cls, cx, cy, size2, …)`, and `canvasText` without `topY`. I could keep the old overloads alongside the new ones, but that would keep two ways to do the same thing. The plan drawing code is dropping `centerY` in the same way, so one form across all callers is cleaner.

The risky part is position. The y values here already carry hand-tuned offsets: `y + 7f * ui` for ticks, `size.height - 10f * ui` for the bottom labels, `cy + size2 + 17f * contentScale` for the depth. These probably assume a baseline-like anchor, so dropping the flag may not move anything. Still, I need to check how the reworked `canvasText` anchors text before I trust that. If it shifts, labels near the bottom edge could clip, and the depth text could overlap the silhouette.

Conditional behaviour must stay as it is. The ×zoom badge still draws only when `z > 1.02f`. Blank labels are still skipped. Labels are still cut with `take(16)`. The frame-clock read in the draw block still forces a redraw every tick. The other callers also need a look: the plan's detection labels and zoom badge already drop `centerY`, and anything else that used `topY`, `centerY`, the old `canvasZoom` or the scope-taking `silhouette` will need the same update.

A test should render the section view, or at least `drawSectionScales`, at a fixed size and zoom. It should compare tick, bottom-edge and find-label positions before and after the change. It should also check that the zoom badge shows only above 1.02. A compile-level check that every `canvasText` caller builds without the removed flags catches the rest.